The checkout tests prove that an order gets paid, but they never check what the customer is charged against what the checkout screen tells them they will pay. Two flows are untested at the amount level. A card kept from one checkout should pay the next one. A redeemed gift card's credit should come off the card's charge, and the remaining amount should match the total on screen. Without these checks, a regression could charge the wrong amount while every test stays green. The test helpers need to cover both flows, including carts other than the fixed two pizzas.

The cart test host can currently open the checkout screen only one way. `checkoutScreen` always adds `pizza(quantity = 2)` to the cart before navigating to the cart screen and pressing through to checkout. The host also has no way to read what the checkout screen shows as the total. The payment details part is a child fragment under `R.id.paymentDetailsFragment`. It looks like it renders with Compose, so `findViewById` on a `TextView` probably won't find the total the way it finds `R.id.cart_item_name` on the cart screen.

I want tests to compare the server's recorded payment `amount` with what the customer saw. For that I'll add a `totalShown` helper. It finds the details fragment's view and walks down to every Compose root, meaning each view that is a `ViewRootForTest`. From each root it walks the semantics tree from `rootSemanticsNode` and collects the `SemanticsProperties.Text` values in order. The total is the text that follows the `R.string.checkout_total` label. I considered a test tag or a Compose test rule, but both would need changes in app code or a different test harness. Reading semantics directly fits the current `AppHost.waitFor` polling style.

There are a few edge cases. The label can be present before the amount has loaded, or the amount can be stale after credit is applied. That is why the helper takes an `until` predicate, which defaults to non-empty, and it polls until the label exists and the next text passes the predicate. If the label is missing, `indexOf` returns -1, so `getOrNull(0)` would return the first text. The `title in texts(details)` check guards against that. `cents` strips everything except digits. That works for values like "$28.88" but assumes two decimal places are always shown. An amount such as "$28" would come out wrong.

`checkoutScreen` gets an `items` parameter that defaults to the same two pizzas. Existing callers keep working, and later tests can build other carts. The checkout job test then grows in two ways. It asserts that the card pays exactly the shown total. It then runs a second checkout that pays with the kept card "4242" through `pressPay`, and expects a second order with status PENDING and the masked number. The gift card test switches to `CartAppHost.logIn` and `startMain`. It redeems the $25 card and then checks out. The card's payment must equal `centsTotal` minus 2500, and it must also equal the total shown.

The tests should pin down three things: the shown total equals the charged amount, the credit is subtracted before the card is charged, and a saved card pays a later order. All of them should poll rather than assume timing, because the payment details load asynchronously.